The data set tests build their expected and actual row lists in a needlessly roundabout way, copying immutable lists into mutable ones for no reason. In the remote cursor tests, a cursor that returns no row too early probably ends in a bare NullPointerException rather than an assertion failure showing which rows came back. The tests should read plainly and fail clearly.

In DataSetTest the expected values are written as new ArrayList<>(List.of(...)) and compared against names(cursor, n). List.equals compares elements in order regardless of implementation, so the copy adds nothing. Plain List.of(...) says the same thing and matches how the other assertions in the file already compare against List.of. The assertions stay the same strength. I still need to check whether ArrayList is used anywhere else in DataSetTest before I drop its import.

RemoteDataSetTest is a different case. There the actual rows are gathered by calling next(cursor) several times and passing the results to List.of, which throws on null elements. If a cursor runs out or wraps wrongly, next probably returns null, and the test dies inside List.of before assertEquals can report the mismatch. Arrays.asList accepts nulls, so the comparison against the expected List.of still runs and prints both lists. The ArrayList import there becomes Arrays. The tests should keep pinning row order, wrap-around back to "1:Ann", and the null after the last row.